The data-access classes (buffers, pallets, plans, users, work times and more) create a new statement on the shared connection for every query or update and never close it. The application keeps one connection open for a long time, so these statements pile up. Over a long session this can exhaust the database's cursor or statement limit and hold memory until queries start failing. Every DAO method should release its statement once it has read the results or run the update. Return values must not change: the lists, single objects, counts, IDs and affected-row numbers stay the same.

Every method in BufferDAO gets a Statement or PreparedStatement from Constant.conn. Query methods loop over the ResultSet to build a list, a single dtBuffer, a count such as COUNT_NAME or COUNT_CHECK, or a BUFFER_ID, then return. Insert, update and delete methods bind their parameters and return preparedStatementInsert.executeUpdate() directly. Nothing ever calls close. Because the connection is shared and long-lived, each call leaves a statement, and usually its cursor, open on the server. That is the leak. TimeWorkDAO, PlanDAO, UserDAO and PalletDAO follow the same pattern, so I am fixing them all together.

In the query methods the fix is easy. Each one reads the whole ResultSet in a while loop before returning, so I can close the statement right after the loop and before the return. Closing a statement also closes its current ResultSet, so I don't have to close that separately. Some read methods use a variable called preparedStatementInsert even though they only select. The name is unclear, but I close whichever variable actually ran the query. Two methods work with statement2/resultset2 or with a second query. I close the statement that produced the rows I return, and I still need to check whether an earlier statement in those methods is also left open.

The update methods are more awkward, because the executeUpdate call is the return expression. I could add a local int in every method, close, and then return it. But that touches dozens of methods across five DAOs in the same repetitive way. Instead I'm putting one static helper on Constant, next to conn, that runs the update, closes the statement and returns the row count. Each call site then changes to a single expression. PlanDAO also runs plain Statement updates with SQL text, so the helper needs a second form that takes the Statement and the sql string. Keeping the close inside the helper also means new DAO code gets it right by default.

Edge cases: if executeUpdate or the result loop throws, the close is never reached, because these methods have no try/finally. The error path can therefore still leak. Where the helper is written, I can put a finally around the execute so updates are covered even when they fail. The query methods would need try-with-resources to get the same guarantee, and I'm noting that as the next step rather than claiming this fully solves it. I also need to make sure nothing returns a ResultSet to the caller. Closing the statement would invalidate it. From what I can read, every method copies the data into its own objects first.

Other code that matters: the new helper in Constant has to propagate SQLException the same way, since every caller already declares throws Exception. Any other DAO that still calls executeUpdate directly should be moved over. I also need to check that no caller reuses a statement after a DAO method returns.

For tests, I want to pin down that the return values don't change. Inserts, updates and deletes must report the same affected-row counts, and the count and ID lookups must return the same numbers. I also want the statement to report isClosed() after each method returns. A loop test that calls a read method and an update method many thousands of times on one connection should finish without the database complaining about open cursors or statements. A test where the update fails, for example a constraint violation, should show the exception still reaches the caller.